PreparedCatalog's field types no longer match what the catalog loading code produces. The tracks map is keyed by integer localId, the audio list holds AudioTrack2 values, and tags are tag groups. The class should declare those real types so the prepared catalog can be built and consumed without mismatches.

PreparedCatalog currently has these declarations: audios is a list of RadioStation, byId is a LinkedHashMap keyed by String, and tags is a List of RadioTag. CatalogLoadTask builds its tracksById map with Integer keys, and its comments speak of localId, so the String key is wrong. The audio list is probably the AudioTrack2 tracks that go into that same map. The tag list probably holds TagGroup entries, matching the groups field. That is more likely than keeping a RadioTag type that the catalog code around it no longer seems to use.

I'll change the three field declarations and the matching constructor parameters, and leave revision, groups, search and tagSearch alone. Callers that build PreparedCatalog or read byId, audios or tags need a look, since any String-keyed lookups or RadioStation casts will break. The test should build a PreparedCatalog from a loaded catalog and check that lookup by integer localId returns the right AudioTrack2. It should also check that a repeated localId keeps the later track.